On the main screen, the Online Services button only works when services are switched off: it shows "No Services at the Moment". When the services flag holds any other value, tapping it does nothing. Any value other than false should open the Online Services screen with the saved page data, so users can reach the services.

Right now btnOnlineServices compares OnlineServicesButtonActive against "false", "False" and "FALSE". It shows a toast on a match and otherwise falls through silently. That leaves a dead button exactly when services are meant to be available. I'm keeping the three-spelling check as it is, rather than switching to equalsIgnoreCase. That way the toast case doesn't change, and other odd casings such as "fAlse" now count as "not false" and open the screen. I'm adding an else branch that starts OnlineServices and passes pageDataSave as the "OnlineService" extra, which is probably what that screen reads to build its list. The comment above the check has to say the new fallback.

A test should check both sides. With "FALSE" stored, no activity starts and the toast text is "No Services at the Moment". With "true", the started intent targets OnlineServices and carries the page data, so splitting the extra on XsplitX gives the expected services field. I still need to confirm that OnlineServices is declared in the manifest.